The summary test for a passed lesson stops too early. It checks that Next opens the unit's next lesson, then closes Entry and checks the level's points on Home. It never shows what happens once the unit's last lesson is passed. That step should lead to the mastery-test screen with its prompt to take the test, and this path is not covered. Extend the test so it passes both lessons of the unit and follows Next to the mastery-test screen. Then confirm on Home that the level gained points for both lessons.

Right now passedLessonShowsBonusAndNextOpensNextLesson signs in and opens unit 0. It finishes the lesson with 5 of 5 right and checks the summary: 130 points, three lit icons, the post counted, Next enabled. Next then opens "Saying goodbye". After that the test closes Entry and waits for Home to read "650 of 2,000". So a single passed lesson is all the test covers. The handoff from a unit's final lesson to the mastery-test screen, which MasteryTest depends on, is never driven from an ordinary lesson summary.

I want the test to carry on. It should finish "Saying goodbye" the same way, using finishLesson with the same 70, 40, 5, 5. It checks that this second post counted, presses Next on that summary, and waits for MtScreenActivity. On that screen it asserts the exact textInfoMtScreen text: "You finished every lesson of Greetings.\nTake the mastery test to complete the unit: 70% passes." Closing it should land on Home. Because the level has now earned 110 + 20 + 100, or 230, more points, Home should read "880 of 2,000" instead of "650". I'll rename the test to passedLessonsShowBonusAndNextLeadsOn and rewrite its comment so both match what it now covers.

Several tests need the same helper. SummaryTest, MasteryTest and UnitTest each carry an identical private openedEntry(). It waits up to 30 seconds for EntryActivity, then waits up to 10 more for textLessonName to be non-empty. Adding a third copy of that wait would be silly. I'll turn UnitTest's version into a static openedEntry(Host) and delete the private copies in SummaryTest and MasteryTest. Every call site then becomes UnitTest.openedEntry(host): in SummaryTest these are openEntry, the Next click, the replay after a forced repeat, and the plain replay. I'm choosing UnitTest because UnitTest.clickUnit(host, position) is already used that way, so the helpers stay in one place. Creating a separate utility class for a single method seems like more than this needs. UnitTest's own openEntry and unitOpensEntryAndStudyWarnsBeforeLesson will call openedEntry(host), and I can drop the imports it no longer uses, View and shadowOf. SummaryTest needs an import for MtScreenActivity. I'll grab the close button through host.current() instead of a cast, because findViewById on the activity is enough.

About timing: I'm giving the MtScreenActivity wait 10 seconds, not the 5 used for Home. Getting there probably involves a post plus a fetch of the unit's state, while returning Home is just a local transition. The second finishLesson depends on Entry having actually loaded "Saying goodbye", which the name assertion before it already ensures. I also check posted(last) before clicking Next. If the post hasn't finished, Next may still be disabled, or may route from stale state.

Points deserve care. "880 of 2,000" only follows if the second lesson also gets the accuracy bonus and the completion bonus. That means the server fake has to treat it as a first, passed study just like the first lesson. Both lessons are fresh in the unit, so that should hold. If the fake awards differently, the number will expose it.

Once this test passes, several things are fixed in place. Passing the final lesson sends Next to the mastery-test screen and not to another Entry. That screen's info text names the unit and the 70% pass mark. And Home's level total adds up both lessons' points and bonuses. The existing checks on the first summary stay as they are.